The video-call code is hard to follow because names say the wrong thing. The helper that LiveActivity uses for both the broadcaster's own preview and remote streams is named as if it only made remote views. VideoActivity's helper is named as if it only made local views, yet it also makes the remote one. Several callbacks have misleading parameter names. In onUserStateChanged, the value checked against 5, 6 and 7 is called newState although it is a reason code. Others use `i` or `error`. I want names that say which engine a view belongs to and what each argument means, with no change in behaviour.

Right now the base activity has two view factories, and their names describe the opposite of what they do. The one called createLocalVideoView binds a renderer to the video call engine. Its boolean, named `opened`, picks between setupLocalVideo and setupRemoteVideo. VideoActivity calls it for the remote surface as well as the local preview. The one called createRemoteVideoView binds to the livestream engine with the configured mirror modes. LiveActivity calls it for the broadcaster's own view, with `true`, and for remote users, with `false`. So the real split is call engine versus livestream engine, and the boolean means "local". Anyone reading LiveActivity would think the broadcaster's preview is set up as a remote view.

I will name the two factories after the engine they bind to, rename `opened` to `local`, and rename the inner `localSurfaceView` variable to a neutral name. Another option is to merge them into one method that takes an engine argument. I am not doing that, because the livestream variant adds mirror modes and always uses uid 0 for the local canvas, and a merged method would need extra branching. Two clearly named methods keep each engine's quirks in one place. The uid-0 behaviour stays exactly as it is, and the doc comment already covers it.

The callback parameters have the same problem. In LiveActivity and VideoActivity, onUserStateChanged compares its third argument to 5, 6 and 7 to set or clear remoteAudioMuted and to show the disconnected text. Those values work as reason codes, so `newState` and `oldState` become `reason` and `state`. In the same spirit, onNetworkState's `txQuality`/`rxQuality` become `state`/`reason`. onUserJoined's `i` becomes `uid`, onMemberCountUpdated's `i` becomes `count`, and onAttributesUpdated's `list` becomes `attributes`. In VoiceCallActivity, onUserOffline's `error` becomes `reason`, and the invitation callbacks' `content`/`channelName` become `response`. These are pure renames. Every comparison and every super call passes the same position through, so the order of arguments must be kept exactly.

Java does not care about parameter names in overrides, but every caller of the two factories has to move to the new names or the build breaks. Other callers may exist outside these activities, so I will search the whole project for both old names. I also want to check the base class definitions of onUserStateChanged and onNetworkState so the names match across the hierarchy, and update any comments that still say "states 5 and 6".

No behaviour should change, so the main checks are that the project compiles and that no call site still uses an old name. A useful regression test drives onUserStateChanged in LiveActivity with reason 5, then 6, then 7. It should assert that remoteAudioMuted and the overlay visibility and text come out as before, including the combined label when remoteVideoPaused is set. It should also assert that nothing reopens the overlay once sessionEnded is true. A second test should confirm the broadcaster preview still goes through setupLocalVideo on the livestream engine and remote users through setupRemoteVideo.